When an attachment is picked but has to be queued (cellular notification is required and Wi‑Fi is off), the queue entry is named after the last segment of the picked file's path. It should instead carry the random name the bytes were stored under. Separately, building attachment details crashes when the file path is null or no in-memory attachment is held. It should skip those cases.

In the cellular-without-Wi‑Fi branch, the code calls addFileToQueue with FileUtils.getFileName(attachmentDetails.getFile_path()). This takes the original path's last segment, not the random name the bytes were saved under. That name is probably what the upload side expects to find, so the two can disagree. The method already has that name in the local fileName, so I pass fileName directly. I leave the generated-name argument null, as the existing comment says. I don't rebuild the name from the path, because the point is to match the stored bytes, not the source file.

In the attachment-details block, new File(file_path) throws if file_path is null. When the file doesn't exist, the else branch reads BitmapUtils.attachment.getInputStream() without checking for null. I guard both. A File is created only when file_path is non-null. The fallback runs only when BitmapUtils.attachment is non-null, so with neither present the bytes are simply left unset. setFile_path(file_path) still runs afterwards and may store null; its consumers still need a look. Tests should cover that the queued name equals fileName, and that a null path with no held attachment no longer throws.